The data-binding implementation classes compare variable and property ids against bare integers: 91 for the view model, 0 for "everything changed", and 92 and 82 for visibility and tag text. These numbers only hold while the generated id table stays the same. Adding or renaming a bindable property can shift them, and then setVariable stops accepting the view model or property updates stop refreshing views. The binders should keep working correctly whenever the id table is regenerated.

Right now setVariable accepts a model only when the id is 91, setViewModel calls notifyPropertyChanged(91), and onChangeViewModel reacts to field ids 0, 92 and 82. In this text-input tag binder, 92 and 82 set dirty bits 0x2 and 0x4, which the comment does not tie to visibility and tag text. Nothing connects these literals to the project's BR class. If BR is regenerated with different values, for example when a bindable property is added alphabetically before "viewModel", the checks quietly go stale. Nothing fails at compile time. setVariable returns false, or property notifications are ignored and views stop refreshing.

My fix is to import the project's BR and use BR.viewModel, BR._all, BR.visibility and BR.tagText. Then the compiler and code generator keep the values in step. Updating the literals to new values would only repeat the problem. The same pattern appears in the other binder implementations (table rows, the login fragment, list items, the image pop-up), so each needs the same import and the BR.viewModel and BR._all replacements. The comments that still cite 91, 0, 92 and 82 may need refreshing too. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a tagText or visibility notification from the model marks the binding dirty.